ZENRIMEXOperatorException is thrown with bare integer error codes such as 0, 1 and 11 across resolvers and settings classes, including the "No rules generated." failure in SEQUENCE_RULE_RESOLVER. Readers and callers can't tell which error category a code means. Each throw site should state its category by name.

In SEQUENCE_RULE_RESOLVER, an empty rule set after compute() throws "No rules generated." with the code 0. Elsewhere, 0 marks bad user settings, 1 marks missing attribute values and casting problems for attribute values, and 11 marks an incompatible model and data source. Those meanings exist only by convention. That makes the throw sites hard to read and easy to get wrong. I'll use the named constants on ZENRIMEXOperatorException instead: INVALID_SETTINGS, ILLEGAL_CASTING and INCOMPATIBLE_OBJECTS. I'm keeping the existing integer codes rather than redesigning the exception API, so callers that switch on codes should keep working. That only holds if the constants are defined with the old values, and I need to check that.

An empty rule set probably comes from thresholds that are too strict or from missing support, so INVALID_SETTINGS fits the old 0 here. The same substitution has to be made everywhere the literals appear, including the settings base class and the sequence, hierarchy and clustering classes. A test should confirm that each constant equals its former literal, and that an empty rule set still throws with the same message and code.